Several classes route through the `com.jalrovik.router.PostcardRouter` wrapper instead of using ARouter directly. One of them is the public upgrade provider's auto-check path. These call sites should go through ARouter itself, so routing has one consistent entry point and this extra dependency is no longer needed.

Right now `PublicUpgradeProviderIm` builds "/upgrade/provider" through `PostcardRouter.getInstance()`, casts the result to `IPublicUpgradeProvider`, and only checks it for null. The file already imports ARouter's `Route` annotation, so the class is registered through ARouter. Using `ARouter.getInstance().build(...).navigation()` gives the same lookup by path without the wrapper. I'll switch the import and the call and keep the null check and the early return exactly as they are.

I could also replace the self-lookup with a plain `this`, since the result is only tested for null. That would change behaviour, though, so I'm leaving it alone. The same replacement has to happen in every other caller, including the push, protocol, CTA, account and app-info helpers; some of those use `getProvider` or `Postcard`. After that, the remaining references to the wrapper need a look. A test should pin down that the upgrade check still logs and returns when navigation yields null, and that it proceeds when the provider resolves.